In the allocation screen, the visibility toggles for the transfer button, the list layout and the empty layout pass bare integers, with a comment explaining that 0 and 8 mean visible and gone. The code should state its intent directly, as the agent house, exclusive plan and new house detail screens are also being cleaned up to do, so readers don't have to decode magic numbers.

Right now the callback in AllocationFragment shows the transfer button and list and hides the empty layout when there is user data. Otherwise it does the reverse. All of these calls pass 0 and 8, and a comment maps those numbers to View.VISIBLE and View.GONE. The values are correct, but the meaning only comes through that comment. I'll switch to the View constants so behaviour stays identical and the first half of the comment can go. The -1 passed to setBackgroundColor is still a bare number, and nothing here changes it, so I'll trim the comment down to cover only that value. The else branch keeps its Color.parseColor call. View has to be resolvable in this file, so the imports need a check. Since the constants equal the old literals, a test only needs to confirm that the populated and empty states still toggle the same three views.